The goods poster built by MallPresenter for sharing shows the product title, price and image, but the mini-program code from the WXAcodeEnrty response never appears on it. Whoever receives the shared picture has nothing to scan that leads back to the product, so the poster misses its main purpose. The code should be drawn on the poster, in the free area below the goods image, at the image's right edge and at a size that fills that space. There should also be a test that checks the poster the view receives really shows the code.

Today preparedDrawGoodPoster builds a canvas that is 100 px wider and 200 px taller than the goods image. It draws the title and price, then places goodBitmap at x=50, about 100 px below the price's descent. The comment says this leaves roughly 100 px of height beneath the image. The resulting bmp goes out as an Observable and ends up in the view's onShareBitmapGenalResp. The code image is already at hand inside that step as a Bitmap named `bitmap`, probably decoded from the data URI in WXAcodeEnrty.WXACode, but nothing ever draws it. So the empty strip under the goods image is the space meant for it.

I will draw it with the source-and-destination overload of drawBitmap, not at its natural size. The size of the code image depends on what the server returns, so I should scale it to fit the room that is left. The top edge is codeTop, which is priceBounds.bottom + 100 + goodBitmap.getHeight(), the line right under the goods image. The bottom edge is the canvas bottom, and the side length is bmp.getHeight() minus codeTop. The right edge lines up with the goods image at goodBitmap.getWidth() + 50, and the square grows leftward from there. This keeps it square whatever the price font height, because everything comes from the measured bounds and not from fixed numbers. I will also extend the layout comment so it says where the code goes.

One edge case: the side length comes from whatever height is left under the image. If the text above ever grew tall enough to eat that space, the square would shrink, or even become degenerate. That is worth a look against how bmp's height is computed, but I am not changing that here. A non-square code source would be stretched into the square. That is acceptable for a code image, which is meant to be square.

For the test I will extend the existing Robolectric class that already wires up MallPresenter with a fake View. The View gets a poster field, filled in by onShareBitmapGenalResp. The new test needs real pixel data, so it runs with GraphicsMode NATIVE and makes the io and main-thread schedulers trampoline, so the result is ready when the call returns. It builds a plain black 40×40 PNG, base64-encodes it into a data URI, calls preparedDrawGoodPoster with a 200×200 transparent goods bitmap, and checks that pixel (240, 390) of the poster is black. That point is near the right edge of the goods image and below it, so it falls inside the scaled code square. A blank poster would fail there. This test does not start the HTTP server, so tearDown has to guard server.stop with a null check. The presenter also needs an RxErrorHandler injected, and the new imports (Bitmap, Color, Base64, ByteArrayOutputStream, GraphicsMode, WXAcodeEnrty) have to be added.

What the test should pin down is that the code lands where the layout says it does: under the goods image and flush with its right edge. It should not depend on the code's own pixel size. Using a small 40×40 source proves that scaling happens, because without scaling that pixel would stay untouched.